The search-suggestion code in SearchFragment uses local variable names that are hard to read. They include the misspelled t_apapter (used for the adapter in two places) and numbered names like builder2 and rep2, which suggest there is a first builder or response when there is none. Anyone maintaining the suggestion flow has to stop and decode these names. I would like them to read plainly so the code is easier to follow. The behavior has to stay exactly the same: same request, same dropdown updates, same handling of failed responses.

The suggestion pipeline starts from Single.just(search_string). In doOnSuccess it sets an empty ArrayAdapter on mSearchEdit. It then switches to the io scheduler, builds the suggest URL and executes an OkHttp call. If the response is successful, it parses the body through SearchUtil.getSearchResultList. If not, it closes the response and returns an empty array. Back on the main thread, it installs a new adapter holding the results. The adapter variable in both lambdas is called t_apapter, which is a typo. The request builder and response are called builder2 and rep2, but there is no builder1 or rep1 anywhere in the lambda, so the suffix is just noise.

The fix is a pure rename: adapter for both adapter locals, builder and response for the OkHttp locals. Each adapter lives in its own lambda, so reusing the name adapter in both places causes no collision. builder and response are local to the map lambda, so they should not shadow anything, though I'll check the compile to confirm. I'm deliberately not restructuring anything else. Closing the response in a try-with-resources, or reusing one OkHttpClient, might be worth doing later. Doing it here would mix a behavior change into a readability change.

Nothing outside these lambdas refers to these locals, so no other code needs to change. A test doesn't gain much from a rename. The useful check is that the code compiles and that typing into the search box still shows the suggestion dropdown, with an empty list shown first and then replaced by the results.